When zipping files into an archive fails partway (for example, one source file can't be read), the output stream and the per-file input stream are left open, and a truncated, unusable zip file stays on disk. Failures should release every open file handle and not leave a partial archive behind. Source files should still be deleted only after a successful zip.

Right now `zipFiles` creates the `ZipOutputStream` inside the try block and closes it only on the success path. If `addToZip` throws, the catch just logs, so the stream over `zipFile` leaks and the half-written archive remains. Inside `addToZip`, the `BufferedInputStream` for a source file is closed only after the copy loop finishes. Any exception from `putNextEntry`, `read` or `write` skips that close, so the input file handle leaks as well. The deletion of source files already sits after `out.close()`, so it is reached only on success. That ordering stays.

I'll hoist `out` out of the try and track success with a flag that is set right after `out.close()` returns. In a finally block, if the flag is unset and the stream exists, I close it, log any `IOException`, and delete `zipFile`. I'm not using try-with-resources because I need to tell success from failure before deleting the archive. Keying on "zip closed cleanly" also means a later failure while deleting source files won't remove a good archive. In `addToZip` I wrap the entry write and copy loop in try/finally so `bis` always closes. Tests should cover two things: an unreadable source leaves no zip file and keeps the sources, and a successful run produces the archive and removes the sources.